The photo requirement rows still take their colours straight from the opaque palette entries on T1.b_2 (a, d, f, h). Other screens are being moved onto the shared theme colours. This row therefore risks drifting out of step with the rest of the order detail UI, and nobody can tell which role each colour plays. The required-star marker, the sample image border, the remark text and the no-modify notice should each use the shared theme colour for its role (accent, outline, secondary text, warning). Future palette changes then apply here in one place.

PhotoRequirementItemRow has two variants. Variant 0 draws the item name, and when item.isRequired() it appends " ★必传" in T1.b_2.a. The other variant draws the sample image clipped to an 8-unit rounded shape, with a 1-wide border in T1.b_2.f. Under it sits the remark text, in the typography slot l and coloured T1.b_2.d. When item2.getNoModify() is set, a 6-unit spacer and the "该照片平台要求不可修改，请一次拍准" notice follow, in T1.b_2.h. The single-letter palette fields give no hint of what each colour means. That is the real problem: a reader has to guess that `a` is the accent and `h` a warning tone.

The neighbouring composables show a mapping to follow. In the order detail composables and the lambda blocks, T1.b_2.c becomes AppColors.textPrimary, d becomes textSecondary, e becomes textMuted and a becomes accent. I reuse that mapping here so that d becomes textSecondary for the remark and a becomes accent for the required star. That leaves f and h, which nothing shown maps yet. From their use, f is a thin image border, so I map it to AppColors.outline, and h colours a cautionary notice, so it becomes AppColors.warning. I still need to confirm that theme.AppColors defines outline and warning with values at least close to the old ones. If it doesn't, the visual change is unintended.

I could keep the T1.b_2 references and only add comments. That leaves two sources of truth, though, while the rest of the screen reads from AppColors. A full switch keeps the file consistent with the sibling files. I add an import of theme.AppColors instead of writing the fully qualified name, as the other converted files do. One of them, OrderActionContent2, had written theme.AppColors.textHint inline, but the import is the common form.

Nothing else about the row should change. The typography slots (o for the star and the notice, l for the remark), the 8-unit corner radius shared with the spacer, the 6-unit spacer, the replaceable group keys and the changed-flag arguments all stay as they are. Only the colour argument of each call moves. The logic is also unchanged: the isRequired and getNoModify checks still decide what appears. Other screens may still refer to T1.b_2 and will need the same treatment, but that belongs to those files.

A test should render an item marked required and no-modify, with a sample URL. It should then assert that the star text uses AppColors.accent, the remark uses AppColors.textSecondary, the notice uses AppColors.warning, and the image border uses AppColors.outline. A screenshot comparison against the current rendering would catch any palette value that differs from the old T1.b_2 entry.